The avatar crop flow in the profile tests never really exercises uCrop's crop screen. The helper that answers the cropper assumes that screen cannot run under Robolectric. It writes a ready-made blue square to the output URI and hands the result back, so nothing checks what the screen actually shows or saves. I want a test that picks a real picture from the album, lets the crop screen load it at its true size, presses its done button, and confirms that the uploaded avatar is the cropped middle square. That way a broken crop path gets caught.

Today ProfileEditTest.answerCrop takes the next started activity and asserts that it is UCropActivity. It then reads EXTRA_OUTPUT_URI, fills a 200x200 bitmap with blue, writes it there, and feeds the result back to the asker. The crop screen is never started. Its doc comment blames the old support library. The real limit is legacy graphics: a file's bitmap decodes as 100x100, and Matrix maps no points, so uCrop's own geometry has nothing real to work with. Under Robolectric's native graphics mode both of those work, so the screen itself can run.

I'll teach answerCrop to branch on ConfigurationRegistry.get(GraphicsMode.Mode.class). When the mode is NATIVE, it starts the crop intent through the Starter. uCrop loads the bitmap asynchronously, so the helper loops, sleeping and settling, until the crop image view has a view bitmap. Then it clicks menu_crop and loops again until the activity is finishing. The bounds are 30 rounds of 100 ms each, which is generous without hanging forever. It asserts RESULT_OK and passes the crop's real result intent to the asker. In legacy mode the existing fake stays in place, so tests not yet on native graphics keep working. I prefer this to converting every test to native at once, because each switch needs checking on its own. avatarFromTheCameraIsCroppedAndSaved gets the native annotation, since its crop path should now go through the real screen.

The camera test still doesn't prove that the crop chose the right region. Its picture content isn't controlled for that purpose, so a new test belongs in ProfileLateJobsTest. That file is for later profile jobs because ProfileSideJobsTest is full, and I'll extend its summary comment to mention the crop screen. The test builds a 300x200 bitmap that is red overall with a blue rectangle from x 50 to 250, then writes it as PNG to the album's picture file. Before that it opens the editor, and after it taps the avatar and chooses the album entry in the latest dialog. It picks the photo through ProfileEditTest.pickFromAlbums with what I expect is the crop flag set. After settling, it inspects the newest shown activity. That last part probably needs a look at how pickFromAlbums drives answerCrop.

The test should pin down several things. The crop image view's drawable must have an intrinsic width of 300, which proves the real size was decoded rather than the legacy 100. The backend's headImage must equal the cached user's head image. The stored file under /app-files/user-head/, looked up by the URL path, must decode to exactly 200x200. Sample pixels on row 100 at x 5, 100 and 194 must be blue near 255 and red near 0, each within a tolerance of 8. A 1:1 frame centred on a 300x200 image keeps x 50–250, so all three samples fall on blue. If they showed red, the crop would be off-centre or stretched.

On edge cases: compression or resampling can shift colours slightly, which is why the tolerance exists. The sample points sit away from the crop edges. Timing is the fragile part. The crop screen works off the main thread, so both the sleeps and the settles are needed to let its tasks finish.

The other tests in these files that use answerCrop without the annotation still take the legacy branch. It's worth checking later whether any of them should move over to native graphics too.